When the cloud reading history moves a book to a different chapter than the one stored on the device, the device keeps the old chapter's text position. The reader then opens the new chapter partway in. A chapter taken from the cloud should open at its start.

In keepReadProgress, when the incoming readTime is at least the stored one, the existing LibraryBook is copied with a new chapterId, chapterTitle and readTime. Every other field carries over, chapterPosition included. That position belongs to the old chapter, so applying it to a different chapter puts the reader at a meaningless offset. The fix is to keep chapterPosition only when old.chapterId equals the incoming chapterId and otherwise reset it to 0. I don't want to zero it on every update, because a pull that names the same chapter shouldn't throw away where the reader stopped. When no row exists yet, the new LibraryBook is already built with 0, so that path stays as it is.

In the test in SyncWorkersTest, I save a cloud log for book 103 at chapter 103002. I also seed local progress at chapter 103001 with a nonzero position of 40, which is the case that currently leaks. After BookHistoryPullWorker runs, the test checks both the chapter and the position together: 103002 and 0.